The P25Util helpers use vague or misleading local and parameter names. clampServerIndex takes a "raw" argument, the server-list parser calls each JSON entry "obj", and the level meters store the listener in a variable named "runnable". The server-list parser also keeps an unneeded cast on the array it returns. This makes the code harder to read and review, and the same naming cleanup is happening across related classes. Names should say what each value is, and behaviour should not change at all.

Right now clampServerIndex(int raw) clamps its argument into 0..servers.length-1. The JSON server-list parser walks an iterator, takes each JsonObject into a local called obj, and reads id, name, host and port from it. A missing or non-numeric port falls back to 0, so that entry gets skipped. When the iterator runs out, the parser returns null for an empty list and otherwise returns list.toArray(new String[0][]) with a redundant (String[][]) cast. In both level-meter paths the volatile levelListener is copied into a local named runnable. That local is null-checked and run, and any Throwable is swallowed so metering continues.

Nothing here is broken. The problem is readability. "raw" suggests unparsed input, but the method just receives an index. "obj" and "runnable" name the type, not the role. I'll rename them to index, entry and listener, which matches the entry and element names the sibling parser is moving to. I'll also drop the cast, because toArray with a typed array argument already returns String[][].

The main risk with renames is breaking one use. In the listener blocks, the local copy of levelListener has to stay, because it is what keeps the null check and the call on the same reference. It just gets the new name. The port parsing must still read from the renamed entry and keep its catch-all fallback to 0. Since behaviour should not change, existing tests should pass untouched. A quick test worth pinning down is that clampServerIndex maps -3 to 0 and 99 to the last index, as its doc comment says. Another is that a JSON entry with a non-numeric port is still skipped.